The online-theme screen has local variables with cryptic or misleading names. A parsed URL list is called `ss`, a directory listing `f`, and its loop variable `File`, which shadows the class name. The Firebase token is `s`, AsyncTask arguments are `o`, JSON objects are `jsonarr`/`jsonarrra`, and split arrays are `temsp`, `temp` and `catagoryr`. This makes the fetch, filter and reorder logic hard to follow and easy to misread during maintenance. Please give these locals descriptive names across this fragment and its sibling screens. Behaviour, extras passed to activities, and log output must stay exactly the same.

The fragment does several jobs with throwaway names. It lists the theme directory into `f` and loops with a variable literally named `File`. It fetches a Firebase token into `s` and hands it to `OkHttpAync`. Then it parses a response whose `data` object lands in `jsonarr` and whose `posts` array lands in `jsonarrra`. For each post it takes `file_name` into `catgry`, splits it into `temsp` to get a theme name, and skips themes already on disk. It then moves entries matching the comma-separated `category` string, split into `catagoryr`, to the front. A reader has to reconstruct all of this from context. The loop variable `File` is the worst case: it shadows the type, so `File.isDirectory()` reads like a static call.

The need is purely readability, so I only rename locals, parameters and `ReadText` fields. I don't touch fields like `catagory`, `ThemePath` or `cpos`. They are referenced elsewhere in the class and probably in other code, so renaming them widens the blast radius, and it doesn't fit a local-naming pass. The field `catagory` and the local `category` differ only by spelling. I want the split array to be `categories`, so it can't be confused with either. I keep `themename` in the posts loop as is, since it already says what it holds. I also keep `s` inside the reorder loop, because it is short-lived and obvious there.

Most of the new names come straight from what the value is. The URL list becomes `urls`, the listing becomes `files` and its loop variable `file`, and the token becomes `token`. The AsyncTask varargs become `params`, the response object becomes `data` and the array becomes `posts`. The file name becomes `fileName`, and every split-by-slash array becomes `parts`. In the text-reading `onPostExecute`, `anme` becomes `themeName`. That name already exists as a string key passed to `putExtra`, but that is a literal, not a variable, so there's no clash. I leave the log message text "onPostExecute: anme " exactly as it is, so log output doesn't change; only the variable concatenated into it is renamed.

Scoping needs care. Reusing `parts` in several places is fine only if each sits in a separate block. The one in the posts loop is scoped to the loop body. The one in the `isLive` branch is inside a different block later in the method, so they don't collide. The one in the text reader's `onPostExecute` is in another method entirely. Renaming `o` to `params` in `doInBackground` can't collide, because the enclosing AsyncTask has no field by that name that the method reads.

The sibling screens get the same treatment so the naming stays consistent. In `RecommandedFragment`, `postion` becomes `position`, the `ReadText` field `url1` becomes `textUrl`, `zz` becomes `zip`, and `newsJSON` becomes `result`. In `TrendingFragment`, `url2` becomes `textUrl` and `theme1` becomes `colorCode`. Its `ReadText` fields become `name` and `textUrl`, with `this.` qualifiers now needed in the constructor because the parameters share those names. In `OnlineSubThemeActivity`, `packName2` becomes `savedFolderName`, `e1` becomes `e`, and `parama` becomes `params`. There, I have to make sure `e` isn't already bound in the enclosing scope.

Since nothing observable changes, the test is that it compiles and behaves identically. Theme listing should still hide themes already on disk. Category entries should still move to the front in the same order. Downloads should still target the same path, and the intent to `MyVelleVikActivity` should still carry the same `count`, `themeName` and `zip` extras. A quick manual pass through the online, trending and recommended tabs, checking that tapping a theme opens the same screen with the same title, should cover it.